On the edit-account screen, a failed account update or account deletion gives the user no feedback, because errors are silently swallowed. A successful account update is also never reported to the view. Both failures and the update success should reach the screen so users know what happened.

In EditeAccountPresenter, the account-update request uses responseObject with UserInfoResp.Deserializer. Its error branch is empty, and its 200 branch is also empty, so the view hears nothing either way. deleteAccount likewise leaves its error branch empty, and its doc comment admits that errors are ignored. The view already exposes onError and onSuccess. The fix is to call mvpView.onError with the response status code, as a string, in both error branches. The update's 200 branch should call mvpView.onSuccess(false). I think that false flag sets this apart from the delete success, but I need to check how the view reads the flag. I'll also update the deleteAccount comment to say errors go through onError.

Passing response.statusCode is not ideal. On a network failure it may be a placeholder value rather than a real HTTP code, so the view should probably cope with that. Non-200 success codes still go unreported, and I'm leaving that unchanged. Tests should mock the view. A failing request should trigger onError with the status text. A 200 update should trigger onSuccess(false).